The verse-list adapter has leftover clutter in how it binds each row. There is a stray call whose result is thrown away, and a cursor that is declared on one line and assigned on the next. I want this tidied so the binding code reads plainly, with no change in behaviour.

In the adapter's row binding, `context.getPackageName()` is called right after the column reads and its return value is ignored. It has no visible effect and only distracts whoever reads the view lookups that follow. Further down, `cursorRelacionados` is declared final and then assigned the result of the `rawQuery` against `ScrollingActivity.databaseLinks` on the next line. Merging the two into one final declaration says the same thing more directly. The query text, the `_id` concatenation, and the later `moveToFirst` and id collection all stay exactly as they are.

I am not touching how the query is built or how the cursor is handled. That would be a behavioural change and is out of scope for a cleanup. The favourites adapter has the same discarded `getPackageName()` call, so I am removing it there too to keep the two consistent. No new test is needed. The existing related-verses button and the row rendering should behave identically.